Two dashboard problems. Tapping the shop entry for GeoPak Hunt crashes on devices with no app that handles market: links; it should show the same "no market app" toast that rating the app shows. Also, returning to the dashboard can wrongly toggle tracking as though the user had flipped the tracking switch.

shopGeoPakHunt builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when nothing handles that scheme, and nothing catches it, so the activity crashes. I'll catch ActivityNotFoundException and call ToastHelper.show with R.string.E_NO_MARKET_APP so the two actions behave alike. I'm not falling back to a web store URL: that would be a new behaviour, and the aim here is to match the rating path. The comment needs updating to describe the toast.

In onResume, updateSwitchTracking sets switch_tracking's checked state. The activity is registered as that switch's OnCheckedChangeListener, so a state change made in code probably fires the same handler a user tap does, and that handler may start or stop tracking. I'll set the listener to null, sync the switch, then set it back to this. A test should cover both: resuming with tracking state different from the switch must not run the toggle handler, and shopping with no market handler must show the toast and not crash.